The music player keeps the moment a requested track is due to begin in a field called `stopTime`. The name says the opposite of what it holds, so anyone reading `updateMusic` or `requestTrack` is misled about when playback switches. The field should get a name that says it is the scheduled start time of the pending track. Behaviour must not change.

Right now `requestTrack` sets `stopTime` to the current time plus `delayMs` and marks `trackPending`. `updateMusic` starts the pending track at the first update where `System.currentTimeMillis()` is at or after that value. Two places park it at `Long.MAX_VALUE` so nothing starts until a new request comes in: the method that clears `players[i]`, and the one at the end of the file that works through the players. So the value is always "when the next track may start", never a stop time. Its comments already have to explain it in start terms. I'll rename it to `trackStartTime` and update every write, the comparison, and the comment in `updateMusic` that names it. I won't add a second field or a helper, since that would only spread the same value around. The semantics stay exactly as they are, including the `Long.MAX_VALUE` sentinel and the rule that a request coming due while a track is STARTED is dropped. Tidying that rule would be a separate change.

The field is public static, so other classes or tests may reference `MusicPlayer.stopTime`. I need to search the project and update those before it compiles. Related renames such as `Buzz.app` to `Buzz.gameLoop` are going through the tests alongside this. Existing tests should pass unchanged. If one checks the timing, it should pin down that a request with a delay only starts at or after now plus the delay, and that stopping leaves the start time at `Long.MAX_VALUE`.